When a settings fragment applies the day/night background while it is not resumed, it paints the view but keeps the old remembered color. The next animated theme switch then cross-fades from a stale color and flashes. The remembered color should always match what is on screen.

In AvatarPreferencesFragment, the background update has two branches. When the fragment is resumed it runs a transition, which probably records the new color in lastBackgroundColor, since a later fade starts from it. When it is not resumed, the else branch sets the color directly on rootView and never touches lastBackgroundColor. After a theme change while paused, the stored color is out of date. The next resumed change then fades from the wrong start color. The same pattern shows up across the other settings fragments, each with its own field: backgroundColor, bubbleBackgroundColor, previewBackgroundColor. So I'm making the same one-line fix in each.

I'll compute the night or day color in the else branch and assign it to lastBackgroundColor, using the same expression that goes to setBackgroundColor. Both then always agree. A test should switch night mode while the fragment is not resumed, then switch it again while resumed. It should check that the transition starts from the color the view actually shows.